The message list's date check still calls the date helper by a formatting method name that is being retired, so it will stop compiling as the date utilities are consolidated. The list should keep showing "HH:mm" for today's conversations and the date for older ones.

The message list response handler only fills in the time when a conversation's last message title is not empty. In that case it formats the current time as "yyyy-MM-dd" through DateUtils.format and checks whether lastMsgDate starts with that string. A match is shown as "HH:mm", and anything else keeps its first 10 characters, which is the date. The DateUtils helpers are being settled on single names: the screens with cache timeouts are moving from getMinuteDiff and getMinDiff to getMinutesBetween. The formatting call here has to follow, so I'll switch it to DateUtils.formatDate with the same pattern and the same argument.

I could keep a format alias alongside the new name, but having two names for one helper is exactly what is being removed. The comparison logic stays the same, including its assumption that lastMsgDate begins with "yyyy-MM-dd". Any other callers of DateUtils.format still need a look.

A test should pin three cases. A conversation dated today shows "HH:mm". An older one shows only its date. An empty title leaves the time blank.